The enum response adapters in the GraphQL type adapter package, such as the one for CareerFeedPersonalisedInflowModuleVariant, read JSON through a reader type with an unclear name, JsonReader2. They should use Apollo's standard JSON reader type, so that they agree with the Apollo API types they already work alongside.

Right now CareerFeedPersonalisedInflowModuleVariant_ResponseAdapter implements ResponseAdapter. Its fromJson takes a reader typed as JsonReader2, imported from an unnamed package, along with Apollo's CustomScalarAdapters. It reads the value with nextString and maps it through safeValueOf. The reader type is the problem. JsonReader2 is an unclear, nonstandard name, while CustomScalarAdapters already comes from com.apollographql.apollo.api. I want to switch the parameter to com.apollographql.apollo.api.json.JsonReader. The body only calls nextString, which the Apollo reader also offers, so the body stays as it is.

The same swap is needed in every sibling enum adapter, including Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus and the others. I'm leaving JsonWriter3 and ResponseAdapter untouched for now. One thing still needs a look: whether ResponseAdapter's fromJson signature accepts the Apollo JsonReader, because otherwise the override won't compile. A test should feed a known raw string and an unknown one through fromJson and check that safeValueOf maps both the same way it did before.